The one-dimensional barcode writer builds its length-error messages through a helper that it references under the `com.lansano.otpublishers.headless` package. Elsewhere in the project that helper and its siblings live under `com.onetrust.otpublishers.headless`. Every caller should point at that one package, so the writer keeps building and its exceptions still carry the right message text.

When contents are too long, the writer throws IllegalArgumentException in three places. The message comes from `a_2.m(length, prefix)` in `...Internal.Helper`. Two prefixes appear: "Requested contents should be less than 80 digits long, but got " and "Contents length should be between 1 and 80 characters, but got ". All three calls use the fully qualified `com.lansano...` path. Other callers (BitStuffing, KeylineShelf, the action and callback classes) are being moved to `com.onetrust.otpublishers.headless`, so this file has to follow or it will reference a package that no longer matches. It probably stops compiling.

The fix is to swap the package prefix in each qualified call. I keep the arguments, message strings and control flow as they are. I could add an import and use the short name, but the file already uses inline qualified names, and keeping that form makes the change minimal and consistent with the other callers. I still need to search the whole project for any leftover `com.lansano.otpublishers` references. A test should feed each writer path a too-long input and check that the exception message starts with the expected prefix and ends with the length.